When the game is hidden in the middle of a round with sound on (for example, another screen takes the display), it pauses as it should. But when the player comes back and resumes, the round's song does not properly go on. The song should continue playing from the point where it was stopped, not stay silent and not restart. This matters because the round is timed to its song: the song's end is what finishes the round and leads to the result screen. The music test should cover this case too.

Today hideNotify stops the music player when the canvas is hidden during play, and the game moves to its pause state, 199. On resume, the branch that handles it calls playTrack with the round's track, or track 8. Because the current track is still the one hideNotify stopped, playTrack leaves the player alone. So nothing restarts it, and the song stays stopped, or at best its position is not restored. The stopped position seems to be kept in lastTouchTime. The name is unclear for this use, and I still need to confirm that hideNotify stores the media time there.

I could make playTrack reload the track whenever the player is not running. But that would restart the song from the beginning, which breaks the round's timing, and playTrack is used in many other places. It is narrower to act right after playTrack in the resume branch: set the player's media time to lastTouchTime and call start(). I wrap this in a try/catch, because setMediaTime and start can throw MediaException, and a failed resume should not crash the game loop.

For the test, the round is already running with track 0 when I hide the canvas behind a blank Form through the MIDlet's Display. I wait for state 199, put the game instance back as current, give it a moment, and press RIGHT_SOFT. Then I check that the state is 7 again, that the player is STARTED, and that its media time is at least lastTouchTime, which shows it went on rather than restarted. The rest of the test should still see the song end, the notes stop, and the result screen follow. While I am in the test, I replace the bare 400 with Player.STARTED.